In the TIDAL search screen, the search box and the second tab bar (Artists, Tracks, Albums, Playlists) that sit at the top of the results list show up twice when the screen's view setup runs again on the same list. The list ends up with stacked duplicate headers, and the duplicates no longer match the views the screen actually updates. The screen should keep exactly one search box and one tab bar header no matter how many times setup runs, and it should keep updating the headers the user can see.

The setup routine inflates item_ttpod_search_box, pulls out searchHeaderLayout, searchBox and searchButton, and adds it to vptrList as a header with header dividers turned off. It then inflates item_tab_radiogroup_4_radiobtns as tabHeaderView, grabs headerTabLayout and headerRadioGroup, labels the four radio buttons with the localized, upper-cased Artists, Tracks, Albums and Playlists strings, hides headerTabLayout, and adds that as a second header. All of this happens every time the routine runs, with no check on what the list already holds.

That is the cause. ListView keeps its header views across calls. If this routine runs more than once against the same vptrList, each run adds another search box and another tab bar. The fields are then reassigned to the newest inflated views. Code that later toggles headerTabLayout or reads the search box therefore acts on copies lower in the header stack, while the first copies stay on screen. The routine probably re-runs when the fragment's view setup is triggered again while the list survives, but I still need to confirm which path does it.

I'll wrap the whole header block in a check that vptrList.getHeaderViewsCount() is zero, so the inflation, field assignment and addHeaderView calls happen only once per list. I could remove the old headers and add fresh ones, but that throws away the user's typed state and tab state for nothing. I could also track a boolean field, but that flag could drift from the list's real state if the list object is replaced. Asking the list itself stays correct in both cases: a new list has no headers and gets built from scratch, and a reused list keeps its existing headers. When the block is skipped, the fields still point at the views from the first run, and those are the ones actually in the list, so later code keeps working.

There are edge cases. The guard assumes nothing else adds a header to vptrList before this point. If another header were added earlier, the search box and tab bar would never appear, so I should check other addHeaderView call sites. On a skipped run, headerTabLayout is not forced back to GONE, so it keeps whatever visibility results last left it with. The rest of the routine still runs every time and hides tabHostLayout and emptyHint, so the overlay state resets but the header tab bar does not. I need to check whether that mismatch matters when results are already showing. Listeners and text bound to searchButton elsewhere may get bound again on the same instance, which should be harmless, but it is worth a look.

A test should run the setup twice on the same list and assert that getHeaderViewsCount() stays at two. It should also check that searchButton and headerTabLayout are the same views that sit inside the list's headers. A second case should give the routine a fresh list and confirm both headers are created, with the tab labels and the hidden header tab bar set.